The coordinator jobs test claims that pressing Show a second time on the timetable rebuilds the same seven day tabs, but it does not really check that. After the first Show the screen already shows the timetable with seven tabs, so the second round's wait passes at once, even if the second press does nothing. The test should only continue once the second Show has actually rebuilt the pages, and then confirm seven correctly named tabs. Its timeout message also still carries leftover list-debugging detail and should go back to the screen, last toast and visible texts.

In the `repeat(2)` block the test clicks `btnshow` and then waits until `mytimetablescrollview` is visible and `tabs.tabCount == 7`. On the first pass that waits for the real rebuild. On the second pass both conditions are still true from the first pass, so `waitUntil` returns before the click has been handled. The tab-name assertion that follows then checks the old tabs, and a broken second Show would go unnoticed. The wait needs a condition that only the new rebuild can make true.

I plan to record `pager.adapter` before each click and wait until the pager holds a different adapter and the scroll view is visible. This relies on each Show probably installing a fresh adapter on the pager; I still need to confirm that in the timetable fragment, because if the adapter is reused the wait will time out. On the first pass the saved reference may be null, which still works. I also take the tab count out of the wait and check it afterwards with `assertEquals(7, tabs.tabCount)`. A wrong count then fails with a clear message instead of a vague timeout. The tab names are still checked after the count. I prefer this over comparing tab objects or counting clicks, because the adapter swap is the clearest sign that the rebuild happened.

Separately, the local `waitUntil` wrapper walks the screen for RecyclerView and ListView state and adds window layout flags to its timeout message. That was diagnostic scaffolding and only adds noise now, so the message goes back to the screen class, the last toast and the visible texts. Another test file and `AssistantDisciplineCreate` are losing similar debug output at the same time. The `showLeaves` doc comment says it returns the rows' texts, but it returns the row views, so I'm fixing the wording.